StringUtils2 names the same job in several ways. Callers check for blank text with isEmpty, and phone numbers get cleaned by normalizeMobile in some places and normalizeNumber in others. Readers cannot tell whether these differ, or whether isEmpty also covers null. The helpers should go by one clear name each, and every caller across the app should use those names, with no change in behaviour.

In this activity, StringUtils2.isEmpty guards three things. Two are the failure branches of the handler's message cases 11 and 12, where msg.obj is cast to a String that may be null. The third decides whether the head image and phone list get set up for contactMobile. When the detail is not a QuanWen one, contactMobile comes from StringUtils2.normalizeMobile(mobile). I am renaming the blank check to isNullOrEmpty so its null handling shows at the call site. Both number cleaners collapse into normalizePhoneNumber, the name that also replaces normalizeNumber in ContactNameResolver. Keeping an old name as an alias would leave the ambiguity alive, so every caller moves over.

The renames have to go everywhere together: ContactActionClickListener, ContactNameResolver and any other user, otherwise the build breaks. The logic and the isQuanWenDetail branch stay as they are. A test should check that isNullOrEmpty returns true for both null and "", and that normalizePhoneNumber gives the same result for a plain mobile as the old cleaners did. I still need to check that normalizeMobile and normalizeNumber really behaved the same before merging them, since a quiet difference in prefix handling would change which contacts match.